When a residual recipe item finishes its countdown and is swapped for the completed item, the inventory removal matches by item type alone. A player holding several copies can lose a different copy than the one that finished. Only the stack that triggered the swap should be consumed.

In ZhiLuGu4GuFang3Procedure, once the flag is cleared the code calls clearOrCountMatchingItems on the player's inventory. The count is 1 and the crafting grid slots are included. The predicate only compares p.getItem() against ZHI_LU_GU_4_CAN_GU_FANG, so the first stack of that type found anywhere is the one shrunk. That may be an untouched copy still mid-countdown, while the finished itemstack stays behind and gets the new ZHI_LU_GU_4_GU_FANG as well. I'll add an identity check, p == itemstack, in front of the type check. This reuses the existing removal call, keeps the one-item limit and crafting-slot coverage, and avoids hand-rolling a slot search.

The same predicate pattern appears in many sibling procedures: XieCangGongGu, Xuebaogu, GongBeiGu5, Yanchigu, Ganjingu and the Xindeyuedao family. They all need the identical fix, and their comments about type-only matching must be reworded. One edge case still needs a look: if itemstack is not actually in the player's inventory or craft slots, nothing is removed, yet the reward is still given. A test should hold two copies, tick one to completion, and assert that only that copy is consumed.